BufferedSourceImage keeps the cut file it is handed and exposes it through a getter, but nothing reads it. This is dead state that misleads readers into thinking the image carries its registration mark. The cut file should be dropped rather than stored, while callers that still pass one keep compiling.

Right now the two-argument constructor delegates to the three-argument one with a null cut file, and the three-argument one stores image, dimension and cutFile. getCutFile hands back whatever was stored, and the class comment says a mark carries its registration mark in this cut file. Since nothing asks for the cut file, I want the class to hold only the image and its dimension. I'm flipping the delegation: the two-argument constructor assigns the fields, and the three-argument one calls it and ignores cutFile. I'm keeping that overload on purpose, so that whatever mark code passes a cut file keeps working without being touched now.

Removing getCutFile breaks nothing, since nothing reads it. The CutFile import stays because the kept constructor uses it. I'll rewrite the class comment to say the cut file is accepted but not kept. A test should pin down that both constructors return the same image and dimension.